The cached "my contact" state in getMyContact reads the presence version through an old holder object. That holder is being replaced by a single presence-state object that now owns the version counter. The cache check and the refresh should follow it, so the cached contact still invalidates when our own presence changes.

Right now getMyContact returns cachedMyContact when it is non-null and ownPresenceVersion equals PresenceVersionHolder.presenceVersion, read while synchronized on PresenceVersionHolder. Otherwise it logs, copies the current version into ownPresenceVersion, and rebuilds from getMyPresenceData. The version now lives on PresenceState.version, so both reads need to lock and read PresenceState instead. If one place kept using the old holder, the cache would compare against a counter nobody increments any more and would probably never refresh. Keeping the lock on the same object that writers synchronize on preserves the current visibility guarantee. Writers probably lock PresenceState too, but I still need to confirm that.

Other code that uses PresenceVersionHolder has to move over in the same step, so I need to search for any remaining references. A test should bump PresenceState.version and check that getMyContact recomputes. With the version unchanged, it should get back the same cached instance.